Several screens build the same "start this activity and clear the task" intent by hand, repeating the same three flags each time. The clear-task navigation should live in one shared place. That way sign-in, salon selection, sign-out and the salon screen behave the same, and a fix to the flags applies everywhere.

In PhoneAuthorizationFragment, startSalonActivity builds an Intent for SalonActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it, then finishes the activity. SalonFragment, MainMenuSetupFactory and SalonListActivity repeat the same flag set. AbstractFragmentActivity already has openActivityWithClearTask, but it is a protected member of an activity base class. A fragment, a Java activity that does not extend that base, or a factory holding only a view's context cannot reach it. Moving the body into an extension on Context in the same base file fixes this. Kotlin callers then write context!!.startActivityWithClearTask(SalonActivity::class.java), and Java calls it through AbstractFragmentActivityKt.

The existing member should now delegate to the extension, so nothing is written twice. The `!!` on context and activity is no worse than before, since the old code already used activity!!. The Intent import in this fragment probably stays needed elsewhere in the file; that needs a look. A test should check that the started intent targets SalonActivity with all three flags set.